The composable content classes reach into the composer's internals instead of going through the public Composer interface. They read the compound key hash and the inserting flag as fields, fetch composition locals through an internal accessor, and close both layout nodes and replace groups with a generic end call that takes a boolean. This is hard to read and breaks whenever the composer's internals move. All of these screens, including the connection status content, should use only the public Composer API. Rendering and node reuse must stay exactly as they are.

Right now the connection status content builds a card column, a header row and a scrollable body column by hand. For each node it reads composer.compoundKeyHash and composer.currentLocalMap(), calls startReusableNode, and branches on the composer.inserting field to choose between createNode and useNode. It closes every node and every replace group with composer.end, passing true for a node and false for a group. The boolean is the only thing that tells the two apart. A wrong literal there would quietly unbalance the slot table, and the reader has to count opens against closes to check it.

The root problem is that these calls depend on members of the concrete composer rather than the Composer interface. The interface already has the same operations as public members: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endNode and endReplaceGroup. Switching to them ties the screens to a stable contract. It also makes each close name the kind of thing it closes.

I'll convert mechanically, one call at a time, rather than keep end(boolean) behind a small local helper. A helper would still hide the node-versus-group distinction at every call site, which is the real readability cost. Every end(true) follows a startReusableNode, so it becomes endNode. Every end(false) follows a startReplaceGroup, so it becomes endReplaceGroup. The key-hash guard keeps the same shape: it writes only when inserting or when rememberedValue differs from the hash. Only the inserting check moves to the getter. The comment on startReusableNode that names the closing call should name endNode afterwards.

The nesting needs care. The TerminalTab, Blocked and ErrorMessage branches each close a group twice. The first close comes right after the remembered callback is cast, and the second comes after the notice is drawn. The inner one probably closes a group around the remember block. Both are group closes, so both become endReplaceGroup, and their order must not change. The fallback branch for an unknown UiResult subtype opens and immediately closes an empty replace group before throwing NoWhenBranchMatchedException. That pairing has to stay balanced with endReplaceGroup. After the header row there is one endNode. At the end of the body there are two in a row, closing the body column and then the card column, and that count and order must stay.

The same cleanup applies to the sibling screens. HostDetailsContent uses the same field reads and end calls. SettingsPanel and InfoPanel use short, unclear member names for the same operations. There, the skip check becomes getSkipping with skipToGroupEnd, the remember lookup becomes rememberedValue, and startReplaceGroup, startReusableNode, createNode and useNode get their readable names. Comments in those files that mention the old names should be reworded to match. There are other content classes beyond these, and each needs a look for leftover field access or boolean end calls.

A test should compose this content once for each UiResult state: Loading, Idle, TerminalTab, Blocked, SentEmail and ErrorMessage. It should check that composition finishes without a group-imbalance error and that the expected message or notice appears. It should then trigger a recomposition in the same state and confirm the layout nodes are reused rather than recreated. A switch between states, for example Loading to ErrorMessage, would catch a mismatched replace group inside the branches.